The main screen composable still passes its Compose state through an opaque state type: `m0.c1_2`, with `m0.r2_2` for read-only state. Every callback, coroutine and content builder receives state wrapped by `m0.c1_2.of(...)` or a local `bridged(...)` helper, and several receivers cast the value back to `MutableState` or `State`. This makes the screen hard to read and easy to get wrong. I want the screen and its helpers to exchange the standard Compose `MutableState` and `State` types directly, with no wrapping and no behaviour change. Tests should build plain `mutableStateOf` values too.

Right now the composable mixes two state representations. Most of its state is created with `mutableStateOf` or lives in the `Flags` holder. The one exception is `selectedCategory`, which is built as `m0.c1_2(...)`. Before any of it reaches a helper such as `ReminderPermissionCallback`, `StreamStatusSuspendLambda`, `OrientationSyncCoroutine`, `TabSelectAction`, `ChannelListBuilder`, `ConditionalValueSetter` or `ChannelActionRunner`, it goes through `m0.c1_2.of(...)` or the private `bridged(...)` function. The pending deep link goes through `m0.r2_2.of(...)`. The helpers then declare fields of those unclear types. `ChannelListBuilder` shows the cost most clearly: it stores `m0.c1_2` and `m0.r2_2` fields, then casts all of them except `selectionState` back to `MutableState` or `State` before building `CategoryChannelsContent`. The wrapping does nothing useful and only adds indirection.

The fix is to make `MutableState` and `State` the single currency. Every helper constructor and field that takes `m0.c1_2` should take `MutableState`, and `m0.r2_2` should become `State`. In this file the `.of(...)` and `bridged(...)` calls at every call site should go, along with the `bridged` helper itself. `selectedCategory` should become a plain `mutableStateOf`.

That change has a useful side effect on `filter`. Today it has to cast with `(selectedCategory.value as String?).orEmpty()`. Once `selectedCategory` is a typed state, the value can be read directly.

I considered keeping `bridged` as a thin identity function to reduce churn. I rejected it, because it would keep suggesting there is a conversion where none exists. Converting the callers' parameter types is the real goal.

Several other places have to change with this. `ChannelListBuilder` gets typed fields and drops its casts. `ChannelItemContent` switches its `dragElevation`, `favoriteNames`, `favoriteState` and `epgPrograms` fields. `ChannelActionRunner` casts `tertiary` and `secondary` to `MutableState` in its variants 0, 1 and 2, and its three-argument constructor takes `MutableState`. Each of the other helpers I touch from here (`SuspendLambdaTask`, `PlayerViewFactory`, `PointerDragHandler`, `ProgramReminderToggle`, `ToggleFlagsAction`, `ChannelScreenContent`, `ComposableContentRenderer` and the rest) needs its signature checked and updated to match.

A few things I am deliberately leaving alone. The `m0.h1_2` holders (`lastTab`, `catTab`, `reminderVersion`) are a different kind of state and are out of scope. So are `w.f_2(this)` and `h1.d_2.of(this)`.

Edge cases need care wherever a receiver casts an `Object` slot at runtime. In `ChannelActionRunner` the tertiary and secondary order matters for variant 1. Any caller still passing an old wrapper would fail with a `ClassCastException` rather than a compile error. I should grep for any remaining `m0.c1_2` or `m0.r2_2` references in these helpers.

`ChannelListBuilder` is worth a note. It still accepts `flaggedNames` and `epgPrograms` as mutable states but keeps them only as read-only `State`, and its comment should say that in the new type names.

For tests, `LaunchIntentTest` should construct `panel` and `menu` with `mutableStateOf`. It should still assert that `TabSelectAction` variant 2 opens the notifications panel, closes the menu and clears the unread flag. It should pass `vm.pendingDeepLinkChannel` straight into `SuspendLambdaTask`, then check that the pending link is still present after 14 seconds of idling.

It would also be worth pinning down that `ChannelActionRunner` variant 1 sets the target value and clears the flag. Another useful check is that variant 2 clears `adRetryPending` before launching, all using plain Compose states.